Local variable names in the sex picker setup and the hobby selection click handler are numbered and meaningless (sex1, sex2, intent1). Readers have to look at the constructor arguments to tell which model is which. The wanted outcome is descriptive names that match the naming used in PersonalInfoActivity, with behaviour unchanged.

The sex picker setup builds two SexModel objects from the pickerview_sex_male and pickerview_sex_female strings. It adds them to sexModels in that order and then sends message 291 to the handler. The hobbyRL branch of the click handler builds an Intent for HobbyActivity and starts it for result with selectHobby. None of that logic is wrong. The only problem is the names: sex1, sex2 and intent1 say nothing, and PersonalInfoActivity is getting male and female for the same code, so the two places should agree.

I'll rename the models to male and female and the intent to hobbyIntent, and leave everything else alone. I'm not pulling the duplicated sex list into a shared helper. That is a bigger change than a naming cleanup, and it would need a check of both callers and their handlers. This is a rename only, so the insertion order stays male then female, the handler message and request code stay the same, and no test expectations should change. An existing check on picker order or hobby result handling would still apply as is.